When the service pool hands back a platform, download or store service it already holds, that service should take on the new caller's callback. Otherwise a task that reuses a pooled service can work with an earlier caller's callback instead of its own.

On the reuse branch the pool currently calls setCallback on the platform and download services. On the store service it calls updateCallback, with a comment saying that AppStoreTask takes the callback that way. Those entry points probably no longer match what each service exposes. The platform service probably refreshes its callback through resetHandler, the download service through updateAuthInfo, and the store service through a plain setCallback. I still need to confirm each of these in the service classes. I am keeping the per-service calls rather than forcing one uniform setter, because the services do not share a common method for this. The stale comment about updateCallback goes.

Only the reuse branches change. The branches that create new services and log them stay as they are, so first-time creation is unaffected. The new BaseServiceTask obtains services through a ServiceManager, calls abortServices on cancel and release2 on finish. That makes reuse across tasks common, so a stale callback on a pooled service would surface often. A test should request each service type twice with different callbacks. It should then assert that the second caller's callback is the one the reused instance actually uses.